Titles of links to notes are cut to a hardcoded 28 characters in the link repository. That length can disagree with the limit used by the note editing mode, so the same note's link title may be truncated differently in different places. The repository should follow the editor's length limit.

When AppLinkRepositoryImpl resolves a link of type LinkType.Note, it finds the linked file by its id and rebuilds the link. The title is file.asText().take(28), and the color falls back to "#ff07BA7D" when the file has none. The 28 is a magic number. The note edit-mode code keeps its own link length limit as LINK_SYMBOLS in info.weldanix.old_notepad.note.edit_mode.common. As long as the repository keeps a separate literal, the two can drift apart. I'll import that constant and use it in the take call, so there is one source of truth. Redefining another constant in the repository would only move the duplication somewhere else.

I should confirm that LINK_SYMBOLS is an Int and see what value it has. If it isn't 28, titles will get longer or shorter than they are now. Note text shorter than the limit still comes through unchanged, since take handles that. The color logic and the other link types stay as they are. A test should check that a long note's title is truncated to exactly LINK_SYMBOLS characters and that a short note's title is left intact.